The printer setting detail fragment still builds its settings helper from the `app.order.util` settings class. Other screens and services in this app are moving to the settings helper in the app's own `util` package. This fragment should use that same helper, so every screen reads settings through one class.

PrinterSettingDetailFragment keeps a package-private `settingsStore` field typed as `SettingsStore` from `app.order.util`. It creates that field in its setup code, right after it reads the `bundlePrinter` parcelable from its arguments. Several sibling classes, including BaseFragment, InventoryItemListFragment, SyncSettingFragment, BaseDialogFragment and the printing and sync services, are being switched to `com.dormevo.ixvovex.util.AppSettings`. This fragment has to follow them. Otherwise it keeps depending on the old class and could read settings through a different path than the base fragment it extends.

The smallest change is to swap the import, the field type and the constructor call. I keep the field name `settingsStore` so the rest of the fragment and any subclasses that touch it still compile unchanged. I still need to check that every method called on `settingsStore` in this class exists on `AppSettings` with the same meaning. A good test is that a printer setting saved through this screen reads back the same as before.